ScreenUtils is imported under different aliases in different files, for example ScreenHelper in ChatFragment and UserSession in several dialogs, adapters and view models. UserSession especially reads as if it were session state. Every file should refer to the utility by its real name so that screen-size code is obvious to readers and easy to search for.

In ChatFragment, com.blankj.utilcode.util.ScreenUtils is imported as ScreenHelper, and the drawer mask width is computed as ScreenHelper.getScreenWidth() minus drawerWidth. That is correct, but the alias hides which library is doing the work. Elsewhere the same class goes by UserSession, which suggests login state when it only reports screen dimensions. These aliases make grepping for screen-size usage unreliable and mislead anyone reading the code. I am dropping the alias and calling ScreenUtils directly. That beats settling on a single alias, because the real name carries meaning and needs no lookup.

This is purely a rename. The arithmetic stays identical: the mask width is still screen width minus drawer width, truncated with toInt(). Other files need the same edit, including TellMoreDialog, MeetingUserAdapter, OcrTipDialog, OcrViewModel and VoiceConversationActivity. In each one I must also check that no local symbol named ScreenUtils clashes with the import. There is no behaviour to pin down in a test. A successful compile and unchanged drawer-mask and dialog sizing are enough.